On the profile screen, the previous-month date labels (the previous month total and the previous MTD) show the current month's year. In January this displays December with the new year, which is wrong. These labels should show the previous month's own year.

Right now the profile screen builds three date labels from the `man` object. `txtcur_date` pairs `getCurrent_month()` with `getCurrent_month_year()`, which is fine. But `txtprev_monthtotaldate` and `txtprev_mtddate` pair `getPreavious_month()` with `getCurrent_month_year()` as well, and a comment states that reuse on purpose. That only breaks when the previous month falls in another year, so it shows up in January: the label reads 12 with the new year when it should read 12 with the old one.

Another option is to work out the year here, by subtracting one when the current month is January. I would rather have the data object carry a `getPreavious_month_year()` value, as it already does for the current month. Then the screen just shows what the data says, and the "previous month is 12" logic lives in one place. I still need to check that this getter exists and is filled in wherever `man` is parsed or built. If the source data has no such field, the label could come out blank or "null", so that needs a look. A test should pin January: previous month 12 with the prior year. It should also check that a mid-year month still shows the same year for both labels.